The shop info popup can crash when a store's delivery fee is not a whole number, such as a fractional amount. It should show the delivery fee to two decimals, the same as the shop list row, without crashing.

Right now the popup passes the delivery fee through Integer.valueOf before handing it to MoneyUtil.format2Decimal. Any value that is not a plain integer throws NumberFormatException and takes the popup down, and the existing comment already admits this. The shop list row in ShopListAdapter does not do this. It passes store.getDeliveryFee() straight into MoneyUtil.format2Decimal. So the formatter probably already accepts whatever the getter returns, and the integer parse is an unneeded step that can only lose information or fail.

I could wrap the parse in a try/catch, or switch to a decimal parse. Both keep a second conversion path that can drift from the list. Passing the value directly makes the popup and the list format the fee the same way, and the stale warning comment goes with it. The minimum-delivery line already formats its value directly, so it stays as it is.

How a null or empty fee behaves now depends on format2Decimal. That still needs a look.

A test should open the popup with a fractional delivery fee. It should check that nothing throws and that the text shows the fee to two decimals after the price flag. A whole-number fee should still display as before.